Several tests work out for themselves which dashboard the home screen currently shows. Each one digs through the home fragment's inner nav host by hand, and they do it in slightly different ways. Some of those ways crash when the dashboard is not there yet. The test fixture should answer this question in one place, and the tests should share that answer so they stay consistent.

In DashboardTest, a private current() starts from fixture.home(main). It then takes the child fragment manager and finds the NavHostFragment at R.id.homeContainerNavHostFragment. From that host's child manager it takes primaryNavigationFragment and safe-casts it to DashboardFragment. Every step is null-tolerant, so shown() can be polled inside runUntil while home is being rebuilt. InfoVisualFragmentTest does the same walk with hard casts and !! and does not check that the fragment is a dashboard. ActivatedApp already exposes home(main) and inner(home). A dashboard(main) helper belongs beside them, keeping the nullable, safe-cast shape and the comment that home may have been started afresh since.

In this file, current() goes away. dashboard() becomes fixture.dashboard(main)!! and shown() calls fixture.dashboard(main) directly. The nullable return matters: shown() has to return null, not throw, while nothing is showing yet, so shows() keeps polling and its failure message still works. InfoVisualFragmentTest switches to fixture.dashboard(main)!!.requireView(). That is stricter than before, because a non-dashboard primary fragment now fails. The existing tests should pass unchanged, with no new test needed.